Wherever a composable emits a layout node, the code takes the node constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier) from single-letter fields on an unclear class, `r1.j_2` (`b`, `d`, `e`, `f`, `g`, `h`). Nobody can tell which field does what without looking it up. I want these sites to say plainly which node operation they use. This should happen in this file and in the matching blocks across the other UI component files. Behaviour must not change. The goal is that the emit sequence reads clearly and is easy to check against the usual ComposeUiNode contract.

Every layout-emitting block in this file follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier through `V3_2.d`. It throws if there is no applier, and starts a reusable node, either creating it with a constructor or calling `useNode`. Finally it runs five update calls through `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p`. The constructor and the five callbacks all come from `r1.j_2`: `b` for the constructor, `f` for the measure-policy setter, `e` for locals, `g` for the key hash, `h` for the key-hash follow-up passed to `p`, and `d` for the modifier. The local variable names hint at the meanings, but the reference itself carries none.

The fix is to refer to each callback by what it is. The code already calls `ComposeUiNode.Companion.getClass()` just before taking the constructor, so the natural source is the companion's own accessors. That gives `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That pairing rests on the order of the update calls and on the existing local names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). Before relying on it, I still need to confirm that each getter returns the same function object as the field it replaces.

The `h` callback is different. It is a `Function1` handed to `D0.B_2.p`, not a setter, so the companion probably has no getter for it. I'll point it at a named static, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, so its purpose shows in the name. I won't keep a bare `j_2.h` next to otherwise readable calls. Whether that static really is the same lambda `j_2.h` held needs a look where it's declared. The local name `applyKeyHash` stays in this file even though the new name points to something else. That mismatch is worth a follow-up but isn't required here.

I'm choosing the named accessors over a local alias such as a file-level constant for `j_2`. An alias would only hide the obscure name, and the rest of the emit code already talks directly to `ComposeUiNode.Companion`. Call order, the applier null check that ends in `D0.B_2.n(); throw null;`, and the `startReusableNode`/`useNode` branching all stay as they are. Only the source of each function reference changes.

The same blocks exist in the top bar, keypad and plan screen components, and probably in more files. They all need the same substitution so that no mix of old and new references remains. Where a file imports `r1.j_2` directly and uses unqualified `j_2.x`, the import has to change to `r1.ComposeUiNodeCompanion` and `androidx.compose.ui.node.ComposeUiNode`. This file uses fully qualified `r1.` references, so it needs no import change beyond whatever already makes `ComposeUiNode` resolve. Once every site is converted, I should search for leftover `j_2.` uses before deciding whether anything still depends on that class.

A test should render the touched composables here, the box-based summary pieces and the card row with its avatar, and check that layout, modifiers and key-hash-driven state come out exactly as before. A recomposition case should also run, so the `useNode` path and the update callbacks are exercised on a reused node, not only on first insertion. A compile check across all touched files catches any missed `j_2` reference.